The cauldron's save-loading code reads its tag lists and its custom name by passing bare numbers for the expected NBT tag type. Anyone reading it has to remember which number means which type. The water-bucket refill also hard-codes a level of 3 instead of using the cauldron's own maximum water level. If that maximum ever changes, a refilled cauldron would no longer be full. I want the loading code to state plainly which tag types it expects, and a bucket refill on an empty cauldron to always fill it to its real maximum.

In `func_145839_a` the cauldron rebuilds its state from a compound. It fetches "Items", "effects", "amplifiers", "PotionTimes", "NegEffects", "NegAmplifiers" and "NegPotionTimes" with `func_150295_c(name, 10)`. It checks for "CustomName" with `func_150297_b(name, 8)`. The 10 means compound and the 8 means string, but nothing in the code says so. A reader can't tell at a glance whether the effect lists hold compounds or ints, and a typo in one of these numbers would fail without any error: the list would just come back empty and the cauldron would silently lose its effects. That readability risk is the whole problem on the loading side.

Forge already ships named constants for these tag types, so I'll import that utility class and use its compound and string entries. Writing my own private constants in the tile entity would also work. But the item class that reads potion data uses the same numbers, and so does the other cauldron tile entity in the project, so a shared, well-known name is better than a copy in each class. The numeric values are the same, so existing saves load exactly as before and no migration is needed. The empty-list result when a key is missing also stays as it is. I'm keeping the `func_74765_d` reads for waterStored and goop and the error printout for mismatched potion lists as they are. This change is only about naming the types.

The second point is the refill branch in the update logic. When slot 0 holds a water bucket (`Items.field_151131_as`) and `waterStored <= 0`, the code sets `waterStored = 3`. It then marks the fluid as water, clears the good and bad effect lists, colour and goop, and hands back an empty bucket. The 3 is a second source of truth for capacity. I'll assign `this.maxWater` instead, so the refill level and the cap always agree. I still need to confirm that `maxWater` is declared on this class and holds the intended full level. The comment above the branch still says the level resets to 3, so I'll check whether it should describe the maximum instead.

For edge cases: the `<= 0` guard stays, so a partly filled cauldron still ignores the bucket. Because waterStored is read back as a short, the maximum has to fit in that range. It almost certainly does, but it's worth a glance. A cauldron saved by an earlier build at level 3 will load as 3 whatever the maximum is. Only new refills use the field.

The same tag-type cleanup should go into the item that reads "effects", "amplifiers" and "PotionTimes" from potion NBT, and into the other cauldron tile entity's loader, so all readers agree. I'll also check whether that other tile entity's refill has the same hard-coded level. Alongside this, the project is switching literal "brewingPlus" strings over to the mod's `MODID` constant in the creative tab, the GUI texture location, the `@Mod.Instance` annotation and the GUI handler registration. That follows the same idea of using one named value.

A test should write a cauldron with items in slots 0 to 2, a custom name, and positive and negative effects with amplifiers and times. After a save and reload, all of them should come back unchanged, which proves the named types match what is written. A second test should put a water bucket in slot 0 of an empty cauldron, run an update, and expect waterStored to equal the maximum, the effects to be cleared and an empty bucket to be returned. A third should confirm that a cauldron with water left ignores the bucket.